Project-selection rows in SelectProjectAdapter borrow a view-holder type that now lives under a different adapter name, so the file no longer compiles against it. The row holder should point at the current owning adapter so the selection list builds and renders as before.

Right now getView in SelectProjectAdapter declares, instantiates and casts its holder as SelectProjListAdapter.SelectProjViewHolder. It inflates selectproj_list_item, fills priceText and the other fields through findViewById, and stores the holder with setTag. The holder type has moved to ProjectSelectAdapter, so all three references have to follow it: the declaration, the new instance and the cast from convertView.getTag(). I probably keep borrowing the shared holder rather than writing a private one. The comment above says this adapter intentionally reuses that holder, and making a copy would mean two definitions to keep in step with the layout's ids. The comment itself still names SelectProjListAdapter, so I should update it to the new owner too.

Nothing else in the method needs to change. The inflation, the field lookups and the single adapter-wide click listener that gets the row position from the tag all stay the same. Other callers that still reference the old name probably need the same update, much like the renamed holder in AppointmentRecordByDayAdapter. A test should confirm that a recycled convertView gets its tag back as ProjectSelectAdapter.SelectProjViewHolder with no ClassCastException, and that the price text still binds.